The handler in OrderActivity calls Toast.makeText with a bare 0 for the duration, as do many other screens. Nobody reading the call can tell what the number means, and lint flags it. Each duration should be stated by name so the intent is clear. What users see should stay the same.

In the handler switch, cases 2 through 6 show a toast: the message from msg.obj, the lock-ticket messages, the order-submit failure, and the price-change notice. Each passes the literal 0 as the duration. 0 is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing when the app runs. It only makes the intent readable and quiets the lint warning. I could switch to LENGTH_LONG for the longer price-change message, but that would change behaviour, and that is not this task. I leave every message text and every case branch as it is.

The same bare-0 pattern appears in ContactActivity, MyOrderActivity, ChangePassActivity, RegisterActivity and others, so I apply the same replacement there. Some of those files have comments noting that 0 means LENGTH_SHORT. Those comments probably still need a look now that the constant is spelled out. No test should change. At most, a check that these calls compile and the toasts still appear briefly confirms there is no regression.